Two problems with saved places on the main screen. First, deleting a place from the drawer can move the pager off the page I'm looking at. If I'm on the third page and delete the second place, I end up on a different page, even though the one I was viewing still exists. Second, for a place east of the phone's time zone, the 7-day section and the daily screen show the wrong weekday and date. In Berlin, Tokyo's days appear one day early. Each place's days should follow the place's own calendar.

Start with deletion. In `removeLocationById`, the presenter removes the fragment from the pager adapter and resets the offscreen page limit. Only after that does it read `getViewPager().getCurrentItem()` and compare it with `position`, moving back only when the visible page was the one removed. The trouble is that the current item is read after the adapter has already shrunk. Take three pages with the user on index 2, and delete position 1. Once the count drops to 2, the pager probably clamps its current item into range, to 1. That equals `position`, so the code decides the visible page was removed and moves back, and the user loses the page they were on. The fix is to capture `currentItem` before `removeFragment`, so the comparison reflects what the user was actually viewing. I keep the existing comment: `removeLocation` guarantees `position` ≥ 1, so stepping back stays ≥ 0. The rest of the branch logic needs a look, to check that a removal before the viewed page still leaves the same fragment showing.

A second way to fix it would be to compare page ids instead of indices. But the index comparison already matches the comment's intent once it reads the right moment, so reordering the read is the smaller change.

Now dates. A daily forecast's date string carries the place's own offset, for example a Tokyo morning at +09:00. The code that fills the `day_N_name`/`date_N_name` views and the `date_time` rows in `DailyActivity` probably turns that instant into a date in the device's default zone. It may do this through Joda, since both Joda's and Java's defaults matter here. Seen from UTC+1, 07:00 in Tokyo is 23:00 on the previous day, so every weekday and date shifts back by one. The wanted behaviour is to take the calendar date in the string's own offset and format that, with no conversion to the device zone. I'll look for every formatter on these paths that passes through `DateTimeZone.getDefault()` or `TimeZone.getDefault()`. The hourly list's day titles have the same issue, and that expectation now uses the hour's own local date too.

Some edge cases. A place west of the device shifts the other way, which is the same bug. "Today" markers compare against `LocalDate.now()`, so they can disagree near midnight. I leave those comparisons as they are and keep the formatting in the place's calendar.

The tests need to pin down both problems. For removal, add Paris and Rome, wait for three loaded pages, and confirm the pager sits on index 2. Then delete drawer row 1, wait for two rows, and assert the current item's `getPageId()` is unchanged. For dates, set both Joda's and Java's default zones to UTC+1 and add Tokyo. Then check the six day names ("EEE", US locale) and dates ("M/d/yyyy") against the first ten characters of each stored forecast date. Then open the 7-day detail and check the first `DailyActivity` row against "EEEE, MMMM d, yyyy". The defaults must be restored in a `finally` block so other tests keep the real device zone.